The text editor dialog's setup looks up its host activity through a call that the fragment probably does not provide, which likely stops the app from compiling. It should use the standard host-activity lookup so the app builds and the dialog can get the keyboard service again.

In onViewCreated, TextEditorDialogFragment finds mAddTextEditText, then checks getLifecycleActivity() for null and asks that activity for the INPUT_METHOD_SERVICE to fill mInputMethodManager. As far as I can tell, getLifecycleActivity is not a method of an androidx DialogFragment, so the call probably fails to resolve. The fix is to use getActivity(), which Fragment provides for exactly this purpose and which also returns null when the fragment is detached. That keeps the existing null guard and behaviour as they are, with no new helper. I could cast getContext() instead, but getActivity() is the smallest change and matches the check that is already there.

MainOptionsFragment uses the same call to get its support fragment manager in onCreateView, so it needs the same swap. I should also search the project for other uses. A Robolectric test should show the dialog attached to an activity, with onViewCreated setting up the input method manager.